The Adjust tracking wrapper is hard to read and maintain. Its calls into the settings, preference and reporting helpers go through class and method names that say nothing about what they do. One opaque method name even covers unrelated jobs, such as writing a stored preference, putting a value into a JSON object and sending a report. Reviewing attribution handling, event-token lookup or debug checks means chasing each helper to learn its purpose. I want these helpers and their methods to have descriptive names that match their roles, with behaviour left exactly as it is.

Right now `AdjustTracker` depends on three helper classes in `NaceoMK_fruits` and `XBw6oAG_fruits`, and their names don't explain what they are for. `BvvbZ9q_fruits_2` holds the application and a map of event names to tokens. `OZxw2ad_fruits()` returns the application, `JAsw21c_fruits()` returns the map, and `BvvbZ9q_fruits(map)` sets it. `KKNTJDc_fruits_2` provides `isDebug`, a string getter called `BvvbZ9q_fruits(context, key, default)`, and an overloaded `ARkrjXn_fruits`. `pP0Jd3B_fruits_2` has `init` plus another `ARkrjXn_fruits` that reports data, either as (name, value, flag) or as (name, map).

The real problem is that one name does several jobs. On `KKNTJDc_fruits_2`, `ARkrjXn_fruits` writes a preference when its first argument is the application, and it puts a value into a `JSONObject` when its first argument is `json` or `statJson`. The attribution callback uses both forms a few lines apart, so you have to look closely at the argument types to tell a disk write from an in-memory JSON build. The reused `BvvbZ9q_fruits` name, which is both a class and a method on two different helpers, makes this harder still.

My plan is to rename by role. The settings holder becomes `AdjustSettings`, with `getApplication`, `getEventTokens` and `setEventTokens`. The preference/JSON utility becomes `AdjustPrefs`, with `getString`, `putString`, `putJsonValue` and the existing `isDebug`. The reporter becomes `AttributionReporter`, with `init` and `track`. I'm splitting the preference-write overload from the JSON-put overload because that is where the confusion is. The two reporter overloads stay together as `track`, because they really do the same job with different payload shapes. I could add comments at each call site instead, but the helpers are called from many places and comments would drift. Renaming puts the meaning at the definition.

Nothing else should change. The XOR-decoded keys and messages, the check that only writes the channel when the stored value is empty, the `initStartTime` timing and the `true` flags passed when reporting all keep their current form. `setCustomParams` still replaces a null map with an empty `HashMap` before storing it. It stores it through the same setter that `trackEvent` and `trackEventInfo` read from, so the renamed setter has to keep pointing at that same map. `putJsonValue` has to keep accepting everything now passed through it: attribution strings, the Double `costAmount`, the long `initTime`, and a nested `JSONObject`. That means I need to carry over every overload, or the general `Object` signature, not just one.

The helper classes themselves are defined elsewhere, so renaming them means updating those definitions too. Other code probably calls them as well and still needs a look, so I'll search the project for every old class and method name. Any reflection or ProGuard keep rules that mention these names by string would also need updating. A missed call site would show up as a compile error rather than a silent failure, except in the reflection case.

For tests, I mainly want to confirm the behaviour is unchanged. If a name is in the map passed to `setCustomParams`, `trackEvent` should send the event, and if it isn't, the call should fall through to the log path. Passing null to `setCustomParams` should leave an empty map and not cause a crash. `getSavedNetwork` should return whatever `putString` stored under its key. `putJsonValue` should place string, long and nested JSON values correctly. If the project has reporter stubs, `track` should receive both the three-argument and the map forms.